Each of the on-calls, medical teams, teams, doctors and home screens reads the day number out of a date string like "Monday, 5 March 2018". When the text has no day after a comma, as in "5 March 2018", parsing crashes instead of giving a result. A trailing extra comma part, as in "Monday, 5 March 2018, 9:00", crashes it too. All five screens should return day 0 when no day follows a comma, and should still read 5 in the other two cases.

In each fragment, getDateByGivenGate splits the text on commas with a StringTokenizer. While tokens remain, it throws away one token, which is meant to be the weekday. It then calls nextToken again, expecting the " 5 March 2018" part, and takes the first word as the day. With no comma there is only one token, so the second nextToken throws NoSuchElementException. With an odd number of parts, the same thing probably happens on the loop's second pass. For "Monday, 5 March 2018, 9:00", the second pass consumes " 9:00" and then runs out. The cause is calling nextToken twice per pass while checking hasMoreTokens only once.

The smallest fix is to check hasMoreTokens again after discarding the first token of each pair and to leave the loop if nothing follows. Then the day keeps its starting value of 0, or keeps whatever was read on an earlier pass. I prefer this to catching the exception or rewriting the parsing, because it keeps each method's existing behaviour for well-formed input. The same pattern appears in five classes under different variable names, and all five need the guard.

The test should call the method on each fragment and check three things: "Monday, 5 March 2018" gives 5, "5 March 2018" gives 0, and a trailing ", 9:00" still gives 5. Calling getDateByGivenGate from the test needs the method to be reachable there and a fragment to be constructible without a host activity. Both still need a look.